Code outside the language-service queue, such as TypeScript quick fixes that apply server-sent text edits, has no shared way to get the Gson instance used to decode service answers. It also has no way to write edited text back with the file's own line breaks, like CRLF, instead of the document's "\n". Both helpers are wanted so such features decode and apply edits consistently.

JSLanguageServiceUtil currently holds small helpers for language-service callers, such as the one that catches exceptions, logs them when logErrors is set and returns a default value. Answers are decoded with JSLanguageServiceQueue.GSON, but callers that parse answer payloads themselves, such as a code-fix set reading CodeFixAction and TextChange, would each have to reach into the queue. I am adding a getGson(service) accessor that takes the service, so the lookup can later vary per service. For now it just returns the queue's GSON, which matches what the new Node std protocol base uses.

Documents always use "\n", but a file may have been loaded with another separator. I am adding convertLineSeparatorsToFileOriginal. It reads the file's getDetectedLineSeparator() and returns the text unchanged when that is null or "\n". Otherwise it calls StringUtil.convertLineSeparators. The project parameter is unused for now. Tests should cover a CRLF file, an LF file, and a file with no detected separator.